The wallet test checks the empty-amount toast on the balance recharge screen only after the custom amount field has been tapped. Tapping recharge without picking any amount at all is never checked. The test should show that this case gives the same "输入的金额不能为空" toast, so the guard does not regress.

Right now WalletTest opens RechargeActivity, taps cet_custom_money, taps btn_recharge and expects the toast "输入的金额不能为空". That only covers the case where a custom amount field was chosen and left empty. A user who presses recharge straight away, with no preset and no custom amount, takes a different path, and nothing here checks that path. I want a tap on btn_recharge first, before anything is chosen, asserting the same toast.

The catch is that Ui.toastSaid probably looks at the toasts Robolectric has recorded. If I don't clear them, the later check after choosing the custom field could pass on the earlier toast alone. So I call ShadowToast.reset() between the two checks and add its import. The comment above the block also needs rewording to cover both empty cases. The later Alipay and UnionPay steps stay as they are. If the screen turns out not to guard the no-selection case, that needs a look in RechargeActivity itself.